The load-more row binding for the Pixabay picker does not line up with its view model. It reads a query and page the view model does not expose, and it types the loading and has-more flags with an unclear type. The row should compile, show the right state, and fetch the next page when tapped.

Right now the click handler calls viewModel.loadPage(viewModel.query, viewModel.page + 1). The flags viewModel.loading and viewModel.hasMore sit in locals typed kh.o0_2, which is unclear. PixabayPickerVm keeps its search state as currentKeyword and currentPage and its flags as MutableStateFlow values. So the binding refers to members that do not match. I could rename fields on the view model, but other code probably uses currentKeyword and currentPage. Instead I'll read them through their Kotlin getters, getCurrentKeyword() and getCurrentPage(). I'll type both flag locals as kotlinx.coroutines.flow.MutableStateFlow. On the view model side, loading and hasMore need to be @JvmField aliases of isLoading and hasNextPage, and loadPage needs to forward to searchImages. The other bindings need the same type swap. The comment already says nothing stops a second click while a page loads. I'm not addressing that here.

A test should check two things. First, a click asks for currentPage + 1 with the current keyword. Second, visibility follows the loading and hasMore flows, including when the view model is null.